Document payment-state logic is scattered across a date-formatting helper and utilities. The documents list should decide "overdue" from the same shared rule the document view and quick entry view use. Today the screens can disagree about which documents count as overdue.

The documents adapter currently calls DateFormatter.isOverdue(item) when binding each row. That is a date-formatting object carrying document status rules. The presenter and the detail view are moving to one set of document status helpers, and that set includes an isOverdue(document). The new rule returns true only for documents that are unpaid or part paid, whose type supports the overdue filter, and whose parsed end date falls strictly before today. If the list keeps the old path, it could probably drift from those screens. So I want the adapter to import the shared isOverdue and call it directly. The other arguments to bindDocument stay unchanged, and so does the inverted !showBalance.

Some edge cases follow from the rule. A paid document is never overdue, and neither is one with an unparseable end date. A document due today is not overdue. A test should pin down the same-day boundary, paid versus part-paid, and a type without overdue support. I still need to check whether anything else calls DateFormatter.isOverdue before retiring it.